In the video list's two-level category picker, every child option under a master category carries that master's code. So tag2 always equals tag1, whichever child the user picks. The second choice should instead select the child actually picked, so the list can be filtered by it.

Today initOptionsPickerView builds a master list and gives each master entry its own copy of the video_tag_child titles. Inside the inner loop, every subCategory gets setCode(i + 1), the outer master index. So all children under master i share master i's code, and picking any child yields a tag2 equal to tag1. The doc comment even records this as intended, but it makes the child level useless as a filter. The cause is that the inner loop uses the outer index instead of its own.

The fix is to give each child j + 1. This mirrors the 1-based scheme the masters use, so child index 0 gets code 1. Because every master holds the same child titles, the same child code under different masters is fine: tag1 already tells the masters apart. The doc comment has to change to say tag2 follows the picked child. Whatever reads tag2 probably expects child codes to be 1-based; that still needs a check. A test should open the picker, choose a child whose position differs from the master's, and assert that tag2 is that child's 1-based position, not tag1.